Under Robolectric the emulated Android clock starts in 1970, so anything that reads "today" from it, such as date pickers that refuse dates after today, behaves wrongly. Right now individual tests patch this by setting the clock themselves, and the app-start runner gets no fix at all. The device should read the machine's real time everywhere the shared test setup is used, as a real phone's clock would, without each test having to remember to fix it.

Today TestApp.backend() starts the backend replacement once and points the app's addresses at it. On every call it grants READ_PHONE_STATE and gives the TelephonyManager an IMEI, but it leaves the clock alone. RegisterFuncActivityTest sets SystemClock.setCurrentTimeMillis inline before its birthday picker, and ScoreManagementActivityTest does it in a @Before. Any other caller, like StartApp, sees 1970. Both tests probably reach the shared setup through TestApp, so the device setup in backend() is the natural single place to put the clock next to the IMEI. I will then drop the per-test copies and their now-unused imports, and update the doc comments on TestApp, backend() and StartApp.

One edge case is that backend() runs its device setup on every call, not only on first start, and a test may have moved the clock on purpose. Resetting it each time would undo that. So I only set it when ShadowSystem.currentTimeMillis() is more than a day, 86400000 ms, behind the host's System.currentTimeMillis(). That catches the 1970 start without fighting small deliberate changes. A test should pin down that after backend() the emulated clock is within a day of the host time. It should also check that the date picker flows in both activities still accept today's date without their own clock setup.